In the account contract list, the image action for each item (action id 2) is wired to the help button. The tap should now live on the item's logo image instead, so users tap the logo to trigger it. While `imageButtonPending` is set, the logo must stay disabled.

In `FragmentItemViewHolder`'s bind code, the `imageButtonPending` flag controls `binding.helpButton`. When the flag is set, the help button's listener is cleared and it is made non-clickable and disabled. Otherwise it gets an `ItemActionClickListener(listener, item, 2)` and is enabled. The layout is changing so that the logo is the tappable element for this action. I move all three settings (listener, `isClickable`, `isEnabled`) to `binding.logoImage` and keep the same action index 2. That way `listener` still receives the same action, and the submit and text button handling elsewhere in the method stays as it is.

The `AccountContractHolderBinding` layout needs a look. It must expose `logoImage`, and I need to decide whether `helpButton` is removed or has to be cleared explicitly, so it doesn't keep a stale listener. Because views are recycled, the pending branch has to reset the logo every time. A test should check that tapping the logo fires action 2 when the item is not pending, and does nothing when it is pending.